The data-binding classes, this ask-screen binding among them, read awkwardly in several places. Locals have placeholder names like `l`, `b`, `localSparseIntArray` and `arrayOfObject`. The static id map is filled partly through a temporary alias and partly through the field. `hasPendingBindings` reaches a simple true/false through an if/else and a temporary flag. I want these classes to read like clean, idiomatic Java, with meaningful names and no needless indirection, while behaving exactly as they do now. Then maintainers can check the slot indices and casts easily.

Right now the static block creates a `SparseIntArray` in a local, assigns it to `sViewsWithIds`, and puts the first id through the local and the rest through the field. Both refer to the same object, so the local only adds noise and makes the first entry look different from the others. `hasPendingBindings` copies `mDirtyFlags` into `l`, branches on `l != 0L` to set a boolean `b`, and returns it. That is just the comparison written out the long way. `executeBindings` reads and clears the flags under the lock into a local called `l`. The constructor holds the `mapBindings` result in `arrayOfObject`, which says nothing about what the array is.

I want to assign the new map straight to `sViewsWithIds` and put every id through it. `hasPendingBindings` should return `this.mDirtyFlags != 0L` directly, still inside the `synchronized` block, so the locking stays the same. I'll rename `l` to `dirtyFlags` and `arrayOfObject` to `bindings`. I won't restructure anything beyond that. The slot numbers (magic indicator 1, pager 2, icon 3, root 0), the size 4 passed to `mapBindings`, clearing the root tag before `setRootTag`, and the order of the constructor's last steps all stay as they are. In `executeBindings` the local ends up unused. I'm keeping it under a clearer name rather than deleting it, because the read-and-reset under the lock is the part that matters.

The same cleanup applies to the sibling bindings (login, guide, message records, demand edit), and those should change in the same pass so they stay consistent. This is purely a readability change, so any test should confirm that behaviour is unchanged. `hasPendingBindings` should be true for any nonzero flags, including the initial value, and false after `executeBindings` clears them. Each field should get the view in its expected slot.